After the user confirms a new date range in the history screen's range sheet, a single page change in the history pager asks for more than one interstitial ad, because listeners pile up on each rebuild. One page change should ask for exactly one interstitial, which a test should be able to confirm.

HistoryFragment sets up the same mHistoryPager again on every rebuild, for example after the range sheet's OK. Each setup gives the pager a new adapter, but the page-change listeners from earlier setups stay attached. So, probably, every listener that asks AdsManager for an interstitial fires again on one swipe. The fix belongs in the fragment: clear the pager's listeners before it is set up again, so only the current setup's listener remains. Checking in the listener whether an ad was already requested would only hide the growing pile.

To test it without real ads, the test helper Launcher needs a counter. It replaces AdsManager.intersAds with an InterstitialModel whose isShow() adds one to a shared int array and returns false, so no ad is shown. The test launches with transactions, starts counting, opens the history range sheet and taps OK. It then taps the tab before the current page and checks that the count is exactly 1. For this, RangeTest.openSheet and ok need package-level visibility.